When a user changes or deletes their profile thumbnail, the old thumbnail files are deleted before we know whether the database write succeeded. If the write fails, the user's record still points at the old thumbnail name, but its files are already gone, leaving a broken profile picture. The old files should only be removed after the database confirms the new name (or the cleared name on delete). On failure, the old files should stay untouched. Deletion should still target the thumbnail the user had before the change, even if local user data updates in the meantime.

Right now both the update path and the delete path call removeExistThumbnail() up front, before building the updateData map and sending the write. That helper reads the thumbnail name from App.Companion.getUserPublic() at call time, substitutes an empty string when it is missing, and then targets those files. The comments even say it must run early because App still holds the previous name there, and the success handler overwrites it later. The failure branch of the update path admits the consequence: the old files were already targeted, and the newly uploaded ones remain. So a failed write leaves the database pointing at the old name while its files are already being removed.

The fix is to move the removal into the success branch of each result handler. The database then names the new thumbnail, or the empty one, before anything old is deleted. On failure, nothing is removed, and the record and its files stay consistent.

Moving the call introduces a timing problem. removeExistThumbnail reads App's copy when it runs. Once it runs inside the completion callback, App's UserPublic may already have been replaced. A listener on the user's node can see the new thumbnail value and overwrite App's copy before our result arrives. If I kept the helper reading from App at that point, it could pick up the new name and delete the files the user just uploaded. So I'll change the helper to take the thumbnail name as a parameter. In each path I'll capture the previous name from App into a final local, previousThumbnail, before issuing the write, and pass it in on success. The null handling stays where it is: a null name still becomes an empty string before the existing check. The capture happens just before the FirebaseDatabase call, after the map is built. Nothing between those points touches App, so the captured value is still the pre-write name.

In the update path, the removal goes first in the success branch, before setThumbnail(thumbnail) runs on the local copy. The captured value no longer depends on that order, but the ordering keeps the intent readable. In the delete path, it goes after the Firestore status update and before the local copy is cleared. The failure comment in the update path also has to change: old files are kept, and the new uploads remain. The stale comments about running before the update also go away.

There are a few edge cases. If getUserPublic() is null at capture time, previousThumbnail is null and the helper treats it as empty, the same as today. If the user had no thumbnail, the empty name goes through whatever guard the helper already applies. A failure now leaves orphaned new uploads, just as it did before. It no longer costs the old ones.

A test should make the database write fail and check that no removal of the old files happens. It should make the write succeed and check that removal targets the name captured before the write. It should also simulate App's UserPublic being swapped to the new name before the callback fires, and confirm the just-uploaded files are not deleted. The same three cases apply to the delete path.